In true colour the colour key skips the colour grid and goes straight to the RGB editor, so true-colour users get a different chooser from palette users. Editing a palette entry from the grid is bound to a key that, apparently, only the Siemens set is meant to use, so on the other key sets the entry is hard to reach. On Siemens phones the chooser's keys for slider mode and for switching between colours A and B should also work. The colour key should open the grid in both modes, and the left soft key should open the entry's RGB editor on every key set.

Today the true-colour branch of the colour key opens ColorPickerCanvas directly, and only palette mode shows the ColorPicker grid. Inside the grid, editing the entry is bound to keySiemensSelect, whose default is -20. It looks as though only the Siemens set is meant to assign that key, so the Nokia, Samsung and LG sets are probably left with -20 as the edit key. The static fields keyToggleMode and keySwitchCursor have no initialiser, so they start at 0. If the chooser uses them for slider mode and the A/B switch, those actions are probably never triggered. I still need to check the key-set code to confirm this.

I will route both modes through the grid and set keySiemensSelect's default to -6, which I take to be the other sets' left soft key. Then SOFT_LEFT edits the entry everywhere, and the Siemens set can still assign its own key. I won't add a separate left-soft check in the chooser, because that would give Siemens two edit keys. Slider mode moves to borderSize (-13) and A/B switching to bias (-14), which are already declared as Siemens keys. The two unused fields go, and the comment at the key declarations should describe the chooser's keys. Any test helper that reaches the RGB editor through the old true-colour path needs updating, including ToolsTest.colourA, which currently branches on the mode.

The tests should pin down three things. In true colour, KEY_NUM0 opens a ColorPicker and SOFT_LEFT then opens ColorPickerCanvas. In palette mode the entry edit works with SOFT_LEFT. After switching to the Siemens key set, -13 in the chooser turns slider mode on and -14 moves editing from A to B.